The marker check that decides whether a line-leading marker stays inside the text is called `isDefined`. That name suggests it covers any known marker, but it only matches markers tagged INLINE. It should be named `isInline`, so callers and readers understand the converter's behaviour.

In the converter, when a line starts with a marker, I take the rest of the line as content. If `Marker.isDefined(getMarkerMap().get(usfmMarker))` is true, or the marker contains '*', I put the marker back into the content and clear `usfmMarker`. The line then goes to the continuation branch. The body of `isDefined` returns true only when the marker's tags include `MarkerTag.INLINE`. So the behaviour is right, but the name and nearby comments say "defined". Someone could read that as "any marker in the map" and assume paragraph markers are folded into text as well.

I'm choosing a rename over changing the logic, because the logic already does what we want. I will rename the method to `isInline` and update the comment in the converter and the `ior` comment in the marker map. Any other callers of the old name probably need updating too. The unknown-marker case, where `get` returns null, goes through `getTags` the same as before and still needs a look. A test should pin three cases: a line starting with `\ior` stays as content, a non-inline marker such as `\p` still becomes its own token, and a starred closing marker stays inline.